The AMap map model depends on classes from a package called `unnamed` with one- and two-letter names. It also calls single-letter methods on the map and on camera positions. Nobody reading the file can tell what initializes the SDK, what builds a camera move, or which field of a camera position holds latitude. Any change to the SDK dependency risks breaking it silently.

Please move the model onto the map SDK's own public, descriptively named classes and accessors. Map setup, zooming, recentering and reverse-geocoding on camera moves must behave exactly as they do now.

Right now `initMap` calls `ko.a(mContext)` before getting the map from `supportMapFragment`. It then calls `aMap.a(this)` and `aMap.b(true)`, fetches a `kq` from `aMap.b()`, builds a zoom-17 camera update with `kn.a(17f)`, and registers the camera listener with another `aMap.a`. The same `kn.a(new CameraPosition(latLng,17,0,0))` pattern appears in three places that recenter on `mLocation`. `onCameraChangeFinish` reads the centre through `cameraPosition.a.a` and `cameraPosition.a.b`. The field `mCameraUpdate` is typed as `km`. None of these names say what they do; I can only infer intent from how they are used.

The underlying need is readability and a stable dependency. The `maps2d` package that the file already imports from should expose these operations under public names. `ko.a(context)` corresponds to `MapsInitializer.initialize`. `kn.a` in its two overloads corresponds to `CameraUpdateFactory.zoomTo` and `CameraUpdateFactory.newCameraPosition`. `km` corresponds to `CameraUpdate`, and `kq` to `UiSettings`. On the map itself, the calls map to `setLocationSource`, `setMyLocationEnabled`, `getUiSettings` and `setOnCameraChangeListener`. On `CameraPosition`, the nested fields correspond to `target.latitude` and `target.longitude`. Once those are used, the four `unnamed` imports go away and the SDK imports take their place.

I could have wrapped the `unnamed` calls in helper methods with readable names, which would look less invasive. But that keeps the dependency on the opaque classes and only hides it. Calling the public SDK types directly is both shorter and clearer. I'm mapping each call by its argument shape and position in the setup sequence, so I need to confirm every overload against the SDK. The two `kn.a` overloads are the easiest to mix up: one takes a float zoom and the other a `CameraPosition`.

Some calls I'm deliberately leaving alone for now. I'm not confident of the mapping for `uiSettings.a(false)`, `uiSettings.c(false)` or `aMap.b(mCameraUpdate)`, so they stay as they are. They probably hide the zoom controls and another control, and move the camera without animation. That still needs a check against the SDK before renaming. Guessing wrong on a UiSettings toggle would change visible behaviour without any compile error, because it is a boolean setter either way.

Edge cases should be unaffected, and the surrounding logic stays as it is. The recenter paths keep their `mLocation != null` guard, and two of them keep their `null != aMap` guard. The location-received path still requires both coordinates to be non-zero before it moves the camera. In `onCameraChangeFinish`, the order still matters. `lat` and `lng` are assigned before `getFromLocationAsyn` fires, so the geocode callback sees the new centre. I must make sure latitude and longitude don't get swapped, because `LatLonPoint` takes latitude first. The query still uses radius 10 and `GeocodeSearch.AMAP`. `initMap` still reports success through `resultSuccess(3, "")`.

For verification, a test or manual check should confirm several things. `initMap` should still return true and report code 3 on a device. The map should open at zoom 17 with my-location enabled. Recentering should still land on the current fix. Panning should produce a reverse-geocode query whose point carries the camera target's latitude and longitude in that order, with `lat` and `lng` matching the target. I'd also confirm the build no longer references the `unnamed` package from this file.